When a user picks someone from the @-mention picker while writing a comment on another user's profile, the "@nickname " text is inserted, but the cursor lands before the trailing space. The user has to move the cursor or type around the space by hand. The cursor should land after the space so typing can continue naturally. Separately, the delayed scroll and keyboard actions for the comment box sometimes crash when the fragment's views are no longer there. They should simply do nothing in that case.

In the request-code handler that receives the picked nickname, the code rebuilds the text as the part before `mentionCursor`, then "@" + nickName + " ", then the rest. It then advances `mentionCursor` by one plus the nickname length. That skips the "@" and the name but not the space, so the caret sits just before the space. The fix is to advance by two, covering the "@" and the trailing space. With cursor 3 and "ab", the caret should end at 7, not 6. I also need to update the comment that describes the old arithmetic. The same off-by-one sits in the other feed fragments with their own cursor variables, so I fix them all alike. A test should set text and a cursor, feed a nickname result, and assert that the selection index equals the original cursor plus the nickname length plus two.

The two delayed runnables, the 500 ms `setSelectionFromTop` and the 200 ms `toggleKeyboard`, dereference `mListView`, `rlComment` and `etInputText` after a delay. If those fields are null by the time the runnables run, probably because the view was torn down, they throw. Removing the callbacks on destroy would be more thorough. A null check that returns early is smaller, though, and it matches the pattern I'm applying across the sibling fragments. A test should null out those fields before the runnables run and check that nothing throws.